In "My exams", scrolling the list makes recycled rows keep the text and click target of whatever exam first filled them. A row can then show one exam's score and open a different exam. Each row should always show, and open, its own exam.

The exam adapter's getView inflates and binds only when convertView is null. A recycled convertView comes back untouched, so its title, status text and click listener still belong to the earlier position. The homework adapters and the second exam adapter have the same pattern, so they need the same fix. I'll keep inflating only when there is no view to reuse, but move the binding out of that branch so every call fills the row from array.getJSONObject(position). That keeps recycling, which always inflating a new view would throw away. A ViewHolder would also be possible, but it isn't needed to fix this.

One edge case: MyExamAdapter writes tv_isadopt only when scoreid is non-empty. A reused row for an unscored exam would keep the previous row's pass text, so that case has to clear the text explicitly. In this test, I'll take the view built for position 0, pass it back as convertView for position 1, and check two things: the row contains "未通过，分数：\t55", and clicking it starts an activity whose kaoshiidid extra is "exA02". I'll put that reuse step in a small shared helper in the courseware test so the homework test can use it too.